Code that reports settings actions through SettingProcessBroadcastReceiver uses many different method names for the same kind of call, including one named just `a`. This makes the call sites hard to read, search and maintain. I want one clearly named way to send these reports everywhere, with every action code left unchanged.

In this fragment the receiver's `report(context, code)` is called in three places. It sends 76 in the else branch that updates an existing clip by `recordId`. Before the upload query starts, it sends 72 when `clip.local` is true and 70 otherwise. Other callers reach what is probably the same behaviour through `sendReport`, `sendBroadcast`, `sendAction`, `reportAction`, `recordSettingAction` and the unclear `a`. With that many names, nobody can be sure they all do the same thing, and finding every report site is guesswork.

I'll move every caller to one descriptive name, `sendSettingBroadcast`, rather than keep the aliases as thin wrappers, which would only let the names drift apart again. The codes and where each call sits must not change. The 72/70 choice on `clip.local` stays, and each report still fires before its query. The other callers need the same rename, and I still need to search for any remaining alias uses before the old methods can go. A test should check that editing a clip sends 76, uploading a local clip sends 72 and uploading a cloud clip sends 70.